Three problems in the ECG controller. After the SDK is finished, the controller still behaves as though it is logged in, so later sessions skip login. If starting a recording throws, the error is silently swallowed and the UI never hears that the start failed. A statistics-result message with no payload should be ignored, not handled as a normal result. All three should behave predictably.

The static isEcgLogin flag is set only in loginOk and never cleared, and because it is static every instance in the process shares it. After finishSdk tears down the EcgOpenApiHelper, a new session probably takes the flag as proof of a live login and never logs in again. I reset the flag inside finishSdk, before calling mHelper.finishSdk(), so it is already false even if that call throws IOException. I also update the field's comment to say it is cleared there. In the start path, startRecord sits in a try whose catch block is empty. I log the exception and post ECG_START_FAILED through mHandler with -1 for both arguments. That reuses the failure message listeners probably already handle, so I add no new callback.

In the handler, ECG_STAISTICS_RESULT goes straight into parsing msg.obj, so a message sent with no object falls into that try. I break early when obj is null, which skips the parse for an empty result. Tests should check three things: finishSdk leaves the controller logged out even when the helper throws, a startRecord exception produces exactly one ECG_START_FAILED, and a null-obj statistics message is ignored.